Presenter naming and packaging across the lesson features is muddled. The shared lesson-program base class is called `LessonPresenter` and lives under a core package. Meanwhile `ListenFragment`'s per-lesson child presenter is just called `Presenter` in a listen-specific package. Other features reuse the name `LessonPresenter` for different things in scattered packages. A reader cannot tell the base class from a child presenter. The wanted outcome is that the base class and the per-lesson presenters have distinct names and sensible homes. Every subclass, factory and injection site must keep compiling and wiring exactly as before.

Right now `ListenFragment` extends the core `LessonPresenter` base, parameterized over eight types. The last type parameter is `Presenter`, imported from the listen fragment's lesson package. The constructor also takes that `Presenter` as `lessonPresenter`. So "LessonPresenter" names the base class while the actual lesson presenter hides under a generic name. That collision is why things read badly. `RegistrationSetupPresenter` has to spell out a fully qualified `LessonPresenter` for its child type, because its base class already claims the simple name.

My plan is to rename the base to `LessonProgramPresenter` in the feature lesson program UI presenter package. The freed name then goes to the per-lesson presenters, so the listen one becomes `LessonPresenter` under `lesson.presenter2`. In this file that means swapping two imports, the superclass name, the last type argument, and the constructor parameter type. The other seven type arguments stay as they are. The parameter name `lessonPresenter` and the rest of the constructor list are unchanged, so dependency injection order is preserved. I could have added a type alias or left the old classes as thin subclasses, but that keeps two names for one thing, and the point is a single clear name.

The generated `ListenFragmentFactory` has to match: the provider field and both constructor signatures switch to `a<LessonPresenter>`. `RegistrationSetupPresenter`, the grammar fragment and several parent-scoped factories move at the same time. Other subclasses of the base probably need the same edit, so I'll search for the old import. The test to rely on is that the project compiles and the Dagger graph still builds. A fragment-level test should also confirm `ListenFragment` still receives its lesson presenter.